Several classes that this dependency provider switch builds have been renamed or moved elsewhere in the project: the sign-up view model, the pre-order screen's view model, the check-in flow, and the not-null check helper. The switch still uses the old names, so the module no longer compiles. The switch should build the same objects under their current names, with the same arguments, lazy wrappers and lifecycle wiring as before. Until it does, nothing that depends on this provider can be built or run, and the sign-up, pre-order and check-in screens cannot be reached.

The provider switch maps integer ids to constructor calls. Four references in it no longer resolve. Id 10 builds `SignUpViewModel` from nine dependencies. Id 28 builds `PreOrderViewModel` from five eager dependencies, four `DoubleCheck.lazy` wrappers and `sdkApi`. Id 38 builds `CheckInFlow`, whose last argument is a fresh `CompositeDisposable` tied to the activity lifecycle. Ids 37 and 38 also call `Checks.checkNotNull` on the activity's lifecycle. The renaming elsewhere has already moved to new names. A sibling component provider now builds `SignUpViewModel2` and `GoogleLoginViewModel`. `BootUiAction` casts its value to `CheckInManager` before calling `checkInLocation`. So this file is the part that is out of step, and the fix is to bring it in line.

The change is purely a matter of names. I swap `SignUpViewModel` for `SignUpViewModel2`, `PreOrderViewModel` for `PreOrderPresenter`, and `CheckInFlow` for `CheckInManager`. The not-null calls move from `Checks` to `Preconditions`. I could add typealiases or keep shims under the old names so this file would not need touching. That would leave two names for one class, and the neighbouring code has clearly committed to the new ones. The `BootUiAction` cast in particular has to agree with what id 38 produces, so editing the call sites is the cleaner route.

One point needs care. Id 27 already builds `PreOrderPresenter` from `preOrderUseCase` and `configDataManager`. After the rename, id 28 builds a `PreOrderPresenter` from a much longer argument list. For both to compile, that class must accept both argument lists, probably through a secondary constructor, or the two names must resolve to different declarations. I need to check which is true before relying on it. The same applies to `SignUpViewModel2`. Here it takes nine arguments, while the other provider passes it three. I should confirm that both signatures exist and that the argument order at id 10 still matches the parameters.

Everything else stays exactly as it is. Argument order is unchanged in all three constructors, and so are the `DoubleCheck.lazy` wrappers for `tipManager`, `combinedStateProvider`, `tipStateProvider`, `itemsCountProvider`, `bookingUrlProvider` and `locationProvider`. In ids 37 and 38 the lifecycle is still read from `componentActivityOf()`, null-checked, and given a `LifecycleHook(0, componentActivity, disposable)` observer. That hook shares its `CompositeDisposable` with the object being built. `Preconditions.checkNotNull` needs to behave like the old helper: it should throw on null and otherwise let execution carry on, because the code ignores its return value and keeps using the local variable. I should check that its import is in place and that its semantics match.

Other spots may also need a look. These include the imports at the top of this file, the factory or module that hands out the provider for id 28, since it may be typed against the old view model name, and any `as T` consumers that cast to the old class names. The casts are unchecked, so a stale type at a consumer would only fail at runtime, not at compile time.

A test should go through ids 10, 28, 37 and 38 with a fake component. It should assert that each id returns an instance of the expected renamed class. For ids 37 and 38 it should also check that the activity lifecycle has exactly one observer added, and that this observer holds the same `CompositeDisposable` the presenter or manager received. A second case should make the lifecycle null and check that the not-null check still throws before any observer is registered.